Several Robolectric test classes carry their own copies of the same helpers. One helper seeds fake running apps by installing packages and setting the activity manager's process list. Another shadows ActivityManager to record which packages get killed. StartTest has a private running-app seeder and CoolingJobsTest has its own kill-recording shadow. These duplicates can drift apart and make every new screen test longer. The test suite should rely on one shared way to seed running apps and record kills, and the existing tests should behave exactly as they do now.

StartTest has a private seedRunningApps(String...) helper. For each package name it builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. It also builds a RunningAppProcessInfo with pid 1000 plus the index, then hands the whole list to the shadow ActivityManager via setProcesses. The start() test calls it with two example packages before building the Splash activity. In the same way, CoolingJobsTest defines a nested KillRecorder shadow that overrides killBackgroundProcesses to collect package names into a static list. OptimizeTest probably needs both of these as well, so the logic likely lives in three places.

I'm putting both on OptimizeTest. StartTest will call OptimizeTest.runningApps with the same two packages. CoolingJobsTest will point its @Config shadows at OptimizeTest.Kills and clear and assert against OptimizeTest.Kills.killed. The shared helper has to stay static, because it is called from another test class. It also has to set things up the same way the local copy did, with installed package info and processes carrying pids, so the app's running-app scan still finds both entries. Whether runningApps matches that exactly still needs a look. The killed list is static state, so each test that uses it must still clear it in setUp, as CoolingJobsTest does.

Once the helper moves, StartTest no longer needs the ActivityManager, ApplicationInfo, PackageInfo, ArrayList and List imports, so those go. CoolingJobsTest drops the Implementation, Implements and ShadowActivityManager imports and imports OptimizeTest from the parent package. The checks stay the same: start() still walks the splash flow with two seeded apps, and the cooling test still sees no kills before selection and exactly alpha and gamma afterwards.